On the punishment payment screen, typing just "." as the amount and tapping the confirm menu item crashes the activity. The bare point slips past the empty-amount check and then fails to parse. The screen should refuse such input with the usual "请输入支付金额" toast and stay open.

The menu handler for action_1 only checks whether the text from et_money is empty before calling Double.valueOf(money) and comparing the result to zero. A lone "." is not empty, so it reaches Double.valueOf, which throws NumberFormatException, and nothing catches it. Other partial inputs that aren't valid numbers would probably fail the same way, depending on what the field's input type lets through. I'll wrap the parse in a try/catch and treat unparseable text the same as empty input: same toast, return true, no finish. Keeping the existing "金额需大于0" path for values that do parse to zero keeps the two messages apart.

The test should sign in, wait for the institution list to load ("希望工程" showing in the recycler view), type ".", click action_1, expect the "请输入支付金额" toast, and assert the activity is not finishing. Since the test drives the async institution request, I also want the findInstitution subscription stored and unsubscribed in onDestroy so it doesn't outlive the activity. While in the adapter's click handler, I'll also clear cb when a new institution is picked.